The sticker picker keeps its selection in a static list called `selectedFolders`, and code refers to the same key as `str` or `folderName`. The entries are actually individual sticker paths such as "a/b.png", not folders. Rename these so they describe what they hold and the selection code reads correctly. Behaviour stays the same.

In `StickerItemAdapter`'s bind, I build a key from `this.folder`, a slash and the sticker file name. The same `str` value opens the asset stream and is checked against `SelectStickerActivity.selectedFolders` to pick the checked or blank checkbox drawable. `StickerFolderClickListener` builds the same folder/file key under the name `folderName` and toggles it in that list. Each entry is one sticker's asset path, and `EasyPaint` loads a bitmap straight from each returned entry. So "folder" misleads anyone reading the code. I'll rename the static list to `selectedStickers`, the local in the adapter to `path`, and the listener's local to `stickerPath`. I'll keep the key format, the toggle logic and the "selected_image" extra unchanged.

Because the field is public and static, every reference has to move with it. That includes the clear listener, the select listener, which copies the list and then clears it, and the Robolectric test asserting the list is empty after done or close. I'll search the rest of the project for stray uses too. I'll leave the "folderName===" log tag alone, since only the variable is renamed. The existing tests should still pass with the new name and need no new behaviour checks.